The row-reading types in the data layer have misleading names. `DbRow` is really a cursor over a result set, and `SqliteCursor` is really a prepared SQLite statement that you step. Readers trip over this. Code that reads chapters, locations and related rows should use names that say what these objects are.

In RowMapper, the invoke method casts the incoming cursor to `DbRow`. Then getOne and getMany each cast that value again to `SqliteCursor` and call step() to move through rows. getOne returns null for a null cursor or an empty result and takes column 0 as the chapter id. getMany keeps stepping until there are no rows left and returns an empty `ItemList` rather than null. The names are the problem. A "row" that you step is a cursor, and the concrete thing you step is a statement. I'm renaming `DbRow` to `RowCursor` and `SqliteCursor` to `SqliteStatement` across the project, so this is a rename only and behaviour should not change.

The cast to `DbRow` also appears in LocationQueryHandler, RCEntityLambda (including its doc comment) and MultiTypeForwarder, and only LocationQueryHandler also casts on to `SqliteCursor`. Each has to move in step, or those files won't compile. I'll also check that signatures like RCEntity.readRelatedEntities and AudioTextRepo.collectAudioTextRow take the new type. The existing tests should pin this down: getOne returns null for a null or empty cursor, and getMany returns an empty list, never null.